The size checks in MyFragment compare ConstantData.devicesize_flag against the bare numbers 2 and 3. This happens in both the usage-time page and the battery-info page. Nobody reading the code can tell what those numbers mean, and the comment only restates them as "devicesize_flag above 2/3". The checks should say which screen-size categories they mean. Larger-than-normal screens get extra row padding, and larger-than-large screens also get the bigger text. Behaviour must not change. This matters so the thresholds can be understood and kept consistent with the platform's screen size buckets.

Both views in MyFragment scale up for big screens. When ConstantData.devicesize_flag is above 2, every row LinearLayout (llstandby, llphone, llhealth, llplugged and the rest) gets 10 px of top and bottom padding. When it is above 3, the labels and values also get setTextSize with R.dimen.text18size. The literals 2 and 3 are the only clue to what the flag holds. The comment only repeats them, so a reader cannot tell that the thresholds are screen-size categories. They also cannot tell whether the two pages are meant to agree.

I think the flag stores the masked screen-layout size from Configuration. On Android, SCREENLAYOUT_SIZE_NORMAL is 2 and SCREENLAYOUT_SIZE_LARGE is 3, so "> 2" means large or xlarge and "> 3" means xlarge. I should still check where ConstantData.devicesize_flag is assigned. If it is filled from screenLayout & SCREENLAYOUT_SIZE_MASK, the constants describe it exactly. If it is some custom scale, naming these constants would mislead and I would need a different approach.

A separate named constant in ConstantData would also remove the magic numbers. But the values already have platform names, and reusing Configuration keeps the code in step with what the flag stores. So I import android.content.res.Configuration and replace 2 with SCREENLAYOUT_SIZE_NORMAL and 3 with SCREENLAYOUT_SIZE_LARGE. I do this in both blocks, the usage-time rows and the battery-info rows, so they cannot drift apart. The comment gets reworded to talk about screens larger than normal and larger than large. The padding values and the text18size dimension stay exactly as they are.

The comparisons stay strict greater-than, so the edge cases keep their current results. A normal screen gets no padding. A large screen gets padding but no text change. Only an xlarge screen gets both. An undefined size of 0 or a small screen of 1 falls through as before. A test would set devicesize_flag to each size from SCREENLAYOUT_SIZE_SMALL to SCREENLAYOUT_SIZE_XLARGE. It would then check row padding and label text size on both pages, pinning that large gets padding only and xlarge gets both.